On the order list screen, the pull-to-refresh header and the "load more" footer keep spinning after the server has answered, because nothing puts them back to idle. Also, tapping the tab that is already selected clears the highlight from every tab, so no tab looks selected. Both should behave normally: the list settles once data arrives, and re-tapping the active tab changes nothing.

The order request callback in OrderListActivity dismisses the loading dialog, then either shows a toast or fills the list. It never tells listView that the refresh or load-more has finished. So after a pull or a load-more the header or footer stays in its busy state. I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of the callback, right after dimissLoading(), before the status check. That way both the error path and the success path reset the list. Putting them only in the success branch would leave the list stuck whenever the server returns an error. The evaluate screens need the same two calls in their callbacks.

For the tabs, each case in onClick (rb_pay, rb_send, rb_receive, rb_history) calls resetTabBtn() before it checks whether type already matches that tab. When it does match, the branch is skipped and nothing restores the underline, so all tabs end up unmarked. I'll move resetTabBtn() inside each `!type.equals(...)` block, so the reset only happens when a new tab line is actually being drawn. Re-tapping the current tab then leaves its underline and its page as they were. A test should check three things: the refresh and load-more states clear after both a failed and a successful reply, re-tapping the active tab keeps its underline, and switching to another tab still moves the underline.